Loader ids are written as bare numbers all over the app, in the dashboard screen, the Power BI screen and the sketch, end-module, calendar chooser, product groups, retours, retours summary, inventory takings and article screens. Each screen must repeat the same number in two places, where it starts the loader and where it handles the result. A mismatch silently drops the result or fails on a cast. The Power BI id is also written as 37 in one place and 0x25 in another. Each id should be defined once with a readable name and used the same way everywhere, with no change to behaviour.

Today the dashboard fragment starts four loaders with the literals 88, 89, 90 and 37 in onActivityCreated. It restarts 37 when an entry is clicked, and then matches the same four literals in onLoadFinished. There it casts the result to the matching loader's Result type. Every other screen follows the same pattern with its own literal: 48, 77, 98, 59, 34, 71, 91 and 8. Each call site carries a comment warning that the two occurrences must agree. The Power BI activity uses 0x25, which is the same value as the dashboard's 37, but nothing makes that link visible. The comments are doing the job a name should do.

The cause is simply that there is no single place that owns these ids. I'll give each one a named constant in AppContract, such as LOADER_ID_DASHBOARD_CHECKLIST, LOADER_ID_DASHBOARD_REPORT, LOADER_ID_DASHBOARD_TASK, LOADER_ID_POWER_BI and LOADER_ID_SKETCH, and use the name both where the loader starts and where its result is matched. RetoursLoader already carries its own ID field, so one option is to move every id onto its loader class the same way. I prefer one contract object. The collisions that matter sit within a single screen, and one file listing every id makes clashes easy to spot. The dashboard and Power BI screens both use one constant for the Power BI loader, which records that they mean the same loader.

Constraints: the Java screens match ids in switch statements, so each constant has to be a compile-time constant. That means const val on the Kotlin side, or a static final int the Java compiler sees as constant. I also need to check that the value holds in the case labels. I'll keep each existing numeric value so that any loader already alive in a LoaderManager after a configuration change still matches its handler. In RetoursFragment the sales-organizations id must still differ from RetoursLoader.ID, which is 4, so I keep that note and drop the comment text that only says to match the two places. The dashboard comment becomes a general reminder that every started id needs a branch, since that rule still holds. Where a screen passes unknown ids to its superclass, as in the Power BI, sketch and inventory takings screens, I leave that call as it is.

Besides the Kotlin imports in the dashboard, each Java file probably needs a static import of its constant or a qualified reference, and the further screens not listed here need the same treatment. I should search for remaining literal ids passed to initLoader or restartLoader so none is missed.

A test should pin down that the constants stay distinct where they share a screen, in particular that the sales-organizations id differs from RetoursLoader.ID. It should also pin down that the Power BI id is the same in the activity and the dashboard. A behavioural check on one screen, such as the dashboard delivering each result to the right handler, would confirm nothing changed.